Saving a report to a local file handles DOCX and the other existing formats, but requests for Braille (BRL) output and PowerPoint (PPTX) output produce no file. Users need to export reports to these formats the same way they export to the existing ones.

The switch in SAVEReport picks the export format by a numeric code. For each case it sets the export path and extension on exportInfo, opens a FileOutputStream under the target folder, and hands off to a format-specific writer. The last existing case writes report.docx through SaveExportToDOCX. Codes 17, 18 and 19 have no branch, so for them nothing is written. The finally block closes the stream only if it is non-null, which means an unmatched code just ends up with no output. I'll add case 18 for report.brl with extension "brl", and let cases 17 and 19 both write report.pptx. I'm reusing the same pattern of path, stream and writer call rather than adding a separate dispatch, so the finally cleanup still covers the new streams.

The SaveExportToBRF and SaveExportToPPTX classes with their responseLocal methods probably have to be written. I also need to check what codes 17 and 19 mean to callers, because right now they are mapped to the same PPTX output. A test should confirm that codes 17, 18 and 19 each produce a file with the right name and extension, and that exportInfo holds the matching path.